Three menu and shutdown faults need fixing. On the screen that follows the strings[87] message, pressing select runs task 13 rather than the action that confirms a change of character. When the two-entry notice temporarily takes over the menu and is then dismissed, the count and labels come back but the cursor row does not. After cleanup(), the game thread can sit waiting for a repaint the host will never make, so the game does not finish quitting. Each of these should behave correctly.

The update handler 6 takes a parameter naming the task to dispatch when select (-5 or 53) is pressed, and the comment there lists 15 as starting the game. In the branch that sets up the strings[87] text, that handler is registered with 13, so select dispatches task 13. The action meant here is 23, which confirms a change of character. I am changing the parameter to 23 and updating the comment to match. It is probably worth checking whether anything else still relies on 13 being reached this way.

The notice branch saves menuCount, the labels and actions for items 0 and 1, and the soft keys, and case 25 restores them. It never saves menuIndex, so moving within the notice's two entries leaves the cursor wherever it ended up. Adding a savedMenuIndex field alongside savedMenuCount and restoring it in case 25 is the smallest fix. I could clamp the index against the restored count instead, but that would still lose the row the player had actually chosen. Both assignments have to stay paired with the existing save and restore.

cleanup() sets quitting and stops the sound. If run() is blocked waiting for repainting to clear, no further paint will ever reset it, so I also clear repainting in cleanup(). I still need to confirm that clearing the flag there cannot let run() carry on rendering in a harmful way once quitting is set.

The tests should cover each case. Selecting on the strings[87] screen should reach the character-change confirmation. Dismissing the notice should return menuIndex to the row it held before. A stop after cleanup() should let the MIDlet end, which can be checked through its destroyed flag.